In the normal blue-invoice path of BillAsyncProcessTask, a list is built up that holds every loaded bill across all groups, and nothing ever reads it. It costs memory and makes the method harder to follow. It should go, and how bills are grouped and issued must not change.

Today the method splits the bills into groups with groupArray, keeping each group's detail-line total no greater than maxSum of 15000. For each group it loads the bills by id and skips the group if the load returns an empty array. Otherwise it passes the array to handleBillAr. Alongside this it keeps a billList sized to bills.size() and appends every loaded array to it. As far as I can tell nothing after the loop uses billList, though I still want to search the rest of the method to be sure. The list is probably left over from a time when all bills were issued in one call after the loop. Now each group is issued on its own, so the list only holds references to every loaded object until the method returns. That weakens the point of processing in groups.

I'll delete the declaration and the addAll call, and leave the loop, the empty-group continue and the handleBillAr call exactly as they are. Once billList is gone, the Arrays and ArrayList imports may no longer be used anywhere, and then they should be removed too. Behaviour should stay the same. A test should check that handleBillAr is called once for each non-empty group with that group's loaded bills, and that a group whose load returns nothing is skipped.